Gallery and promo navigation go nowhere. Both aliases, GalleryTransaction and PromoTransaction, still resolve to the generic placeholder transaction, so opening the image gallery or a promo does not reach a real screen. These two destinations should navigate to their actual screens, as the insurance flow already does.

Most destination names in this file are import aliases. CatalogFilterTransaction, DetailsTransaction, GalleryTransaction, PromoTransaction and many others all point at navigation.PlaceholderTransaction. A few aliases are already real: MainFragment maps to ui.main.MainHostFragment and MainViewModel maps to ui.main.AppActivityViewModel, and InsuranceTransaction is imported directly from home. That aliasing lets me retarget a destination by changing a single import. I leave every call site that uses the alias as it is. So I point GalleryTransaction at ui.main.ImageGalleryNavigation and PromoTransaction at ui.main.PromoNavigation, and keep the other placeholders untouched.

The risk is the API shape. PlaceholderTransaction probably has the same members for every alias. I still need to check that the new navigation types expose whatever constructor or methods this file calls through GalleryTransaction and PromoTransaction, or the build fails or behaves differently. A test should confirm that triggering gallery and promo navigation lands on the real screens, and that another placeholder-backed destination, such as Donations, behaves as before.